At startup the mail app leaves several shared services unconfigured. Exchange requests have no proper per-installation device id. Network checks in the older code paths have nothing to answer them. S/MIME signing, decryption and certificate checks fall back to do-nothing defaults. HTTPS connections outside the EAS path ignore certificates the user has already accepted. New-mail, failure and sync notifications never appear because nothing listens for those events. The app should be fully wired when it launches, so sync, security features and notifications work from the first request, including for code that touches these services very early.

Today `Email.onCreate` sets up `RunnableAlarm`, `AppKeyStoreManager`, `AuthorizedIdManager`, the calendar provider, `MetaManager` and analytics, and registers `TopActivityHolder`. Several other singletons are never given their real collaborators. `Configurations` is what `eas.ClientInfo` asks for the device id and what the older callers use for network checks. `DirectoryUtils` is used, for example, by `Screenshot` for its temp directory. `SecurityFacade` ends up as its no-op fallback, and `NotificationCenter` is never attached to `EventManager`, so no notifications are posted.

I will initialize these in `onCreate`, where the rest of the process-wide setup already lives.

Order matters.
- `Platform.init` builds a `Handler`, so it has to run here on the main thread.
- `Configurations.init` takes the `Platform` and `Resources` instances, so both must exist first.
- `Configurations.init` also takes a `PreferencesDelegate`, `ConnectivityUtils` and `RunnableAlarm`. That means `ConnectivityUtils` has to implement `IConnectivity` and `RunnableAlarm` has to implement `IRunnableAlarm`. I will add `schedule` and `scheduleRepeating` as thin wrappers over `postDelayed` and the periodic `schedule`, and let `ScheduledRunnable` also be an `IScheduledRunnable`.
- `SecurityFacade.initialize` takes `AppKeyStoreManager.getInstance()` and `AuthorizedIdManager.getInstance()`, so it goes after their `init` calls. Files stay unencrypted through `PassThroughStreamWrapper`.
- `HttpConnectionFactory.initialize()` comes after the facade, so `HttpsURLConnection` trusts the same user-accepted certificates the EAS requests do.
- The `NotificationCenter` listener goes after the database is installed.

I could instead have each `getInstance` lazily build defaults. That pattern is what hides the missing wiring today, so I prefer explicit setup in one place.

`AppKeyStoreManager` reads its files through `SecurityFacade` before `onCreate` can call `initialize()`. Currently `getInstance` stores the fallback it creates in `instance`. I still need to check what `initialize()` does when `instance` is already set: if it keeps the cached fallback, the real configuration would never take effect. So `getInstance` should hand back a fresh fallback without caching it until `initialize` runs. Early callers still get something usable, and the later real instance is not blocked.

A related problem shows up once `Configurations` is really populated. Its `getDeviceId()` returns the platform's name ("Android"), not a per-installation id. `ClientInfo.getDeviceId` should instead return the short device name behind `getCachePath()`, which is what the older `EasCommand` sends. `getCachePath()` declares `FileNotFoundException`. Since there is no meaningful device id without it, I will wrap that in an `IllegalStateException`. `DirectoryUtils` callers also need a look: `Screenshot` now calls `getTempDir()` rather than `getTempDirectory()`, and other callers may need the same rename.

A test should pin down the following:
- After `onCreate`, `Configurations.getInstance()` returns the configured object.
- `ClientInfo.getDeviceId()` returns the cache-path id, not "Android".
- A `SecurityFacade.getInstance()` call made before `initialize` does not stop the later instance from being returned.
- `RunnableAlarm.schedule` runs its runnable like `postDelayed` does.
- An event fired through `EventManager` reaches `NotificationCenter`.